There is no way to see where risk events cluster geographically. The schedule service already counts events per hour and per organisation, but nothing groups them by location. We want a heat map of the previous hour: split the map into fixed grid cells of roughly 5 km, count the risk events inside each cell, and publish that list to Redis. Each entry should carry the cell id, a representative latitude and longitude, and the count. The front end can then draw the heat map without querying Elasticsearch itself.

The Elasticsearch utility class already has helpers that search the risk_event index over an hourly window. One example is the per-organisation query that fills eventNum and time on an org bean. These helpers build a time range query on eventTime from the hour start to one hour later, then read the aggregation buckets into result objects. Nothing aggregates on the location field, so the heat-map service I'm writing has no query to call. The service reads the previous hour, stores a JSON array in Redis db 10 under hot_map_ plus the hour value, and keeps it for two hours.

I'll add queryHotMapData(LocalDateTime) next to the existing hourly queries and reuse timeRangeQuery with the same window, after truncating the given time to the hour. For the grid I'll use a geohash grid aggregation rather than pulling hits and bucketing them in Java. Elasticsearch then does the counting, size(0) means no documents come back, and the cells line up with a standard scheme the client can decode. Precision 5 gives cells of about 4.9 km. I'll cap the bucket count at 10000 through a constant, which is plenty for one hour of events, and put precision and cap in private constants. Each bucket becomes a LinkedHashMap so the JSON keys keep a stable order: geohash, latitude, longitude, count. The coordinates are the centre of the cell's bounding box from Geohash.toBoundingBox, not the mean position of the events in it. That keeps the value deterministic and cheap to compute. A geo_centroid sub-aggregation would place points more precisely, but it costs more and gives an unstable position per cell.

Boundaries matter. The range has to include the hour start and exclude the next hour start, or an event exactly on the hour would be counted in two snapshots. I need to check that timeRangeQuery is inclusive at the lower bound and exclusive at the upper. If the index has no events in the hour, the result is an empty list, which serialises to "[]", and that is fine for the client. The location field must be mapped as geo_point for the aggregation to work.

The job test should seed the same cell with events at the start of the previous hour, one second before the current hour, exactly at the current hour, and one second before the previous hour. Only the first two should count, so the cell's count is 2. A second cell about 0.3 degrees further north gets a single event in the window. The test should also check that the stored latitude equals the cell's decoded minimum plus half the cell height at precision 5, which confirms the centre-of-box choice.